The project is moving to a newer major version of the image-loading library. The course catalog adapter still uses the old request types and chained call style, so it no longer compiles. That blocks the build. Every row in the course catalog must still show its icons as it does today: the animated live-broadcast GIF on live lessons and the lookback icon, both decoded at 40dp by 40dp. The live GIF should also keep caching its original image data on disk. The catalog should look the same to users; only the loading code should change.

The adapter builds two requests once in its constructor from a RequestManager tied to the context. One is a GifTypeRequest for the live-broadcasting icon, made by loading the mipmap and then calling asGif(). The other is a DrawableRequestBuilder for the lookback icon with override set directly on the builder. When a row is bound and isOnClass is 1, the shared GIF request calls dontAnimate(), diskCacheStrategy(SOURCE) and override before going into the status ImageView. None of this exists in the new library version. DrawableRequestBuilder and GifTypeRequest are gone, asGif() has to come before load(), sizing and cache options move onto option objects, and SOURCE is now called DATA.

I'm taking the most direct route. Both fields become RequestBuilder, typed with GifDrawable and Drawable. The GIF request is built as asGif() followed by load(). Override and disk-cache settings are passed through apply with RequestOptions.overrideOf and RequestOptions.diskCacheStrategyOf. DATA is the counterpart of SOURCE, because it keeps the original GIF bytes on disk. I'm keeping the build-once, reuse-per-row pattern rather than rebuilding requests in convert. Sibling adapters such as LessonAdapter, CourseAudioAdapter and TodayLiveAdapter need the same migration, and keeping them consistent matters more than reworking the pattern.

I'm dropping dontAnimate(). As far as I know, the new RequestBuilder applies no crossfade unless a transition is set. That is probably equivalent, but I should confirm the live icon doesn't start fading in. A second point: the per-bind options are applied to the shared mRequest. In some releases of the new version, apply on a RequestBuilder changes the builder itself, so the options pile up on the shared instance. Because the same options are applied on every bind, that should be harmless. Still, it is worth a look before adding row-specific options. Other uses of mImageLoad later in the file, the lookback path, still need a check to make sure they compile against the new type.

Beyond a clean compile, a test should confirm three things. A live row still shows an animated GifDrawable in iv_lesson_play_status at the 40dp size. The lookback icon still loads at 40dp. Recycled rows that switch between live and non-live states show the right icon.